Several methods on MediaBrowserServiceImplApi21 have declared names that differ from the method their log and exception messages name. The message names notifyChildrenChanged, notifyChildrenChangedForCompat, onGetRoot and onLoadChildren, but the declarations are notifyChildrenChangedForUser, notifyChildrenChangedForCompatUser, getBrowserRoot and loadChildren. The ServiceCompatProxyApi21 interface shares the mismatch. Anyone reading a "Shaking error" in logcat cannot find the method that produced it by searching for its name. Each declaration should carry the name its message reports, with the signature and the log-then-throw behaviour unchanged.

Every method I'm touching in MediaBrowserServiceImplApi21 does the same thing. It writes an error under the "[R8]" tag with Log.e, then throws a RuntimeException carrying the same "Shaking error: Missing method in ..." text. That text gives a full signature. For the RemoteUserInfo overload it says notifyChildrenChanged(RemoteUserInfo, String, Bundle), and for the compat variant notifyChildrenChangedForCompat with the same parameters. For the proxy methods it says onGetRoot(String, int, Bundle) returning BrowserRoot and onLoadChildren(String, ResultWrapper). The declared names are notifyChildrenChangedForUser, notifyChildrenChangedForCompatUser, getBrowserRoot and loadChildren. The doc comments warn readers about that gap.

The fix is to make each declaration match its message, so the message becomes an exact pointer to the method. I'll rename each method to the name in its own text and keep the parameter lists, return types and bodies as they are. Another option is to rewrite the message strings to use the current names. I'm not doing that, because the messages describe the expected MediaBrowserServiceCompat$MediaBrowserServiceImplApi21 signature, and that is the thing someone searches logs for. The declaration should follow that name, not the reverse.

Overloading is the main edge case. After the rename, notifyChildrenChanged and notifyChildrenChangedForCompat take a RemoteUserInfo first parameter. The comment on the compat method mentions a two-argument variant, so the class probably also has two-argument versions of these. Java resolves the overload by parameter types. Calls that pass a RemoteUserInfo pick the three-argument form, and calls with only a parentId and Bundle pick the other. One thing to check: a call that passes null for the first argument with a String and Bundle could resolve differently than it did before the rename. I'll look at call sites for that. The visibilities (public for the first, package-private for the compat one) stay as they are.

ServiceCompatProxyApi21 declares getBrowserRoot and loadChildren, and the class implements that interface. Both sides have to be renamed together to onGetRoot and onLoadChildren, or the class stops compiling. Every caller of the old names also needs updating, and I still need to search the project for them. The class also implements n_2. I need to check whether n_2 declares notifyChildrenChanged with a RemoteUserInfo parameter under some other name, because a rename here would then either break the implementation or leave a stale abstract method. The same kind of renaming is happening in neighbouring types such as b0_2, h_2, h0_2, i1_2 and k1_2, so these edits should land together.

The doc comments above these methods explain that the log names something other than the method. Once the names match, that explanation is no longer true. The comments are probably worth revisiting, though the behaviour they describe for onLoadChildren still holds: the result wrapper is neither sent nor detached.

A test should use reflection to confirm that MediaBrowserServiceImplApi21 has onGetRoot(String, int, Bundle), onLoadChildren(String, ResultWrapperApi21), notifyChildrenChanged(RemoteUserInfo, String, Bundle) and notifyChildrenChangedForCompat(RemoteUserInfo, String, Bundle). It should also confirm that the old names are gone. For each method, a call should throw a RuntimeException whose message is exactly the existing string and whose signature names the method's own name. Calling through a ServiceCompatProxyApi21 reference should hit the same bodies.